The binding class for the transaction-history filter screen is hard to use and hard to read. It can't be inflated directly from a LayoutInflater the way other bindings can, so callers have to go through DataBindingUtil with the layout id themselves. Its static setup declares the include table through an unclear, unrelated-looking type. It also refers to its included transaction-item binding by a misleading name, filterCalendar, that says nothing about what the include holds. I want the class to be directly inflatable, typed plainly, and consistent with the clearer field naming used across the other bindings. That way it compiles cleanly and is easy to maintain.

Today TransactionFilterFragmentBinding extends BookingDetailBinding and wires one included layout. The constructor passes views[2] to the parent as a TransactionItemBinding, and the static block says that include fills slot 2 under the view in slot 1. The class then reaches that include through the inherited field filterCalendar. It does so in several places: in the constructor's null-guarded setContainedBinding, in setLifecycleOwner, in executeBindings, in hasPendingBindings and in invalidateAll. The static block builds sIncludes from a type called d_2 with a size of 26. Its origin is unclear, and it doesn't match the declared ViewDataBinding.IncludedLayouts field type.

The naming is the main need. The related bindings are moving their include fields to descriptive names. CompanyInfoBinding2 goes from headerBinding to includedLayout, and WebViewBinding4 from loadingLayout to includedView. The include field on BookingDetailBinding is becoming bookingSummary, which probably reflects what the included item actually shows. Every reference here has to follow, or the class stops compiling against its parent. I'm renaming rather than adding an alias field. A second field pointing at the same binding would invite drift between the two, and the references are few and mechanical.

For the static block, I'm declaring and constructing the table as ViewDataBinding.IncludedLayouts directly. That matches the sIncludes field type and removes the dependency on the unclear d_2 type. Another binding file in the set drops an import of that type too, so keeping it here would be the odd one out. The size stays 26, which must still match the view count given to mapBindings, as the comment says. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_transaction_history_filter. CompanyInfoBinding2 gets the same entry point, so callers can treat these bindings uniformly.

There are edge cases to keep in mind. The constructor tolerates a null include, but setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll call bookingSummary unguarded, exactly as they did with filterCalendar. I'm not changing that behaviour in this rename. The dirty-flag handling also stays as it is. The constructor starts from -1L and then invalidateAll overwrites it with 2L, and executeBindings clears only this binding's flags before delegating to the include. Other code that read filterCalendar off this binding or its parent still needs a look, because it has to switch to the new name as well.

A test should inflate the fragment_transaction_history_filter layout through the new factory and check that it returns this binding type. It should also check that bookingSummary is the non-null included TransactionItemBinding. Setting a lifecycle owner should reach the include. Invalidating should make hasPendingBindings true, and executePendingBindings should clear pending state on both the parent and the include.